In the news fragments, several local variable names mislead readers. The ad spacing step is called `i`, the article loop counter is called `page` though it indexes results, and similar misnamings appear in the sibling fragments. Rename them so each name says what it holds, with no change in behaviour, so the scraping and ad insertion code is easier to follow and maintain.

In the ad insertion method of SabahNewsFragment, the step between ad positions is computed as the article count divided by the number of native ads, plus one. It is stored in a variable named `i`. That name reads like a loop index, yet it is added to `starttad` after each insert. Further down, the scraping loop walks `titles`, `date` and `content` at the same position with a counter named `page`. That suggests pagination, but it is just a result index. I'll call the step `offset`, which matches the name JawhraFmFragment already uses for the same computation, and turn the loop counter into a plain `i`. The two renames don't collide, because the offset variable lives in a different method.

This is purely a rename. The loop bound, the `starttad <= articleList.size()` guard and the link prefixing stay identical. The sibling fragments get the same cleanup: `sourceimg` becomes `articleUrl` where it actually holds the article link, `pbSabahNews` becomes `pbAkherAkhbar` in AkherAkhbarFragment, and a few other names change the same way. No tests are needed beyond confirming the build compiles and that ads and articles still appear in the same positions.